The Robolectric test helper for launching screens can start an activity and read its text, but it cannot yet support the new screen tests. Those tests cover the games screen, the Spin screen and event dispatch. They need to advance the main looper by a set time so that timers and the spin wheel run down. They need to count what the ad network logged in answer to a show request. They need to flip the device's connectivity and broadcast the change the way the host does. They also need to reach a component's Android view so they can tap it.

The Screens helper today launches an activity through Robolectric and gathers text from its views. The new GamesTest and SpinTest statically import idleFor, adAnswers and view from it, and DispatchTest imports idleFor and view. Spin's flow taps spin_btn, idles, and then waits about three seconds for the wheel to stop. Games checks how often the Facebook ad network answered. So I am adding small static helpers here rather than repeating looper and shadow code in each test class. idleFor wraps shadowOf(mainLooper).idleFor with a Duration, so idleFor(0) simply runs whatever is due now. adAnswers filters ShadowLog entries under the "FacebookEF" tag by exact message and counts them. view casts a component to AndroidViewComponent and returns getView(), which lets a test call performClick on it.

setConnected models a connectivity change. When connected, it installs a ShadowNetworkInfo with CONNECTED state and WIFI type. Otherwise it installs null, which is what a real ConnectivityManager reports with no network. It then sends CONNECTIVITY_ACTION and idles so that the receivers run before the test goes on. This probably needs an Intent import, unless the file already has one. Log capture depends on ShadowLog being active, which Robolectric's default probably handles, though it is worth checking. The tests should pin down the exact answer strings and counts, and that a disconnect is seen after the broadcast.